The node-type accessor in DOMNodeNavigator returns bare integers (2, 4, 8, 1) to the XPath engine. A reader has to know the XPath node-type encoding to follow it, and nothing keeps the numbers tied to the enumeration they stand for. The mapping should read in terms of the named XPath node types. What each DOM node type reports must not change.

Right now the switch on currentNode.getNodeType() returns literals. Attributes give 2, text gives 4, comments give 8, and both elements and documents give 1. Anything else falls through to 9. These are the XPath node-type values, but only the comment above the switch hints at that. The sibling navigators (DomNavigator, DomXPathNavigator) use the same literals, and the XmlReader-based code uses literals for XmlNodeType. So I am replacing the XPath literals and the Element, Attribute and EndElement XmlNodeType literals with the named constants in one sweep, here by importing XPathNodeType from the internal Xml package.

Each constant has to equal the literal it replaces. Otherwise the XPath engine gets different node kinds. I still need to confirm that XPathNodeType.Attribute, Text, Comment and Element are 2, 4, 8 and 1, and that they are compile-time constants if any caller uses them in a switch. I am leaving the default 9 as a literal, as the comment above the switch describes it. A test should check that attribute, text, comment, element and document nodes each still report the same value as before.